On the laundry point management screen, the first tap on the button that opens the popup menu shows nothing. The menu only appears on a second tap. Every tap should toggle it: the first tap shows it below the button, and the next tap hides it.

Right now popupWindowShow builds mPopupWindow when it is null, which means setting it up and giving it a background drawable so an outside touch can dismiss it. Only the else branch of that null check decides between dismiss() and showAsDropDown(anchor). So the call that builds the popup returns without ever showing it, and the user has to tap again. The Javadoc describes the same thing: only "later calls" toggle.

I could add a showAsDropDown at the end of the build branch. That would copy the show logic into two places. Instead I will close the null check after setup and always run the isShowing() toggle after it. A freshly built popup is never showing, so the first call drops it below the anchor. Later calls behave as before. The Javadoc needs the same change, to say each call toggles. A Robolectric test should open the laundry list, tap the toolbar "more" icon once, and assert the popup is showing. A second tap should dismiss it.